On Peaceful, the monsters that this mod spawns itself skip the normal placement checks that vanilla natural spawning applies. As a result they can appear in places where the species could never spawn naturally: positions the chunk generator or a structure would not allow for that category, or blocks with the wrong surface type, such as in water or on blocks that are not solid. Peaceful monster spawns should follow the same position rules as vanilla natural spawns, so that they feel native.

Right now the Peaceful spawn path in the NaturalSpawner mixin picks an entity type and a position. After the early returns, the only guard before it builds the spawn box (centred on the block with the 0.5 offsets) is entityType.canSummon(). Vanilla's own spawn loop does more than that. It runs its private static canSpawnMobAt, which checks the spawner data against the biome and structure spawn lists for that category. It also checks SpawnPlacements.isSpawnPositionOk, the per-type placement rule such as on ground or in water. Because our injected path skips both, a zombie can be placed somewhere vanilla would reject.

I'd rather call vanilla's own checks than copy their logic. I'll @Shadow canSpawnMobAt with its exact static signature (ServerLevel, StructureManager, ChunkGenerator, MobCategory, MobSpawnSettings.SpawnerData, BlockPos), using an AssertionError body, and import SpawnPlacements. The shadow signature has to match the mapped target or mixin application fails at load, so that needs a check against the current mappings. I'll chain the two checks after canSummon so the cheap test runs first. A failed check simply returns, the same as the existing guard. This probably lowers the Peaceful spawn rate, which is intended. A test should show that a type with a ground placement rule is not spawned over water or air, and that a type not listed for the position's biome or structure is rejected. It should also confirm that valid ground positions still spawn.